TableCellDrawer implements IGridFormat through seven methods that are all called a or b. They differ only by parameter list, so neither a reader nor a caller can tell which one draws which part of the table. The same names appear in the smarttable grid interface and wherever that interface is called. I want each grid-drawing method to carry a name that says which region it draws, with drawing behaviour kept exactly as it is now.

Right now TableCellDrawer overrides seven IGridFormat methods. Six of them are called a and one is called b, and only their signatures tell the a methods apart. The overloads with (Canvas, int, Rect, Paint) and (Canvas, int, Rect, Column, Paint) fill the given rect. So does the one with (Canvas, Rect, Paint). The (Canvas, int, int, Rect, CellInfo, Paint) and (Canvas, int, int, int, int, Paint) overloads draw nothing. The (Canvas, Rect, Column, int, Paint) overload ignores its color argument, sets the paint to #333333 and draws only the bottom edge, as its comment says. The parameters give enough hints to map each method to a role: the x and y sequence headers, the content cells, the table border, the count row, the column title, and the left/top corner. Short overloaded names hide that mapping.

I will rename the methods to drawXSequenceGrid, drawYSequenceGrid, drawContentGrid, drawTableBorderGrid, drawCountGrid, drawColumnTitleGrid and drawLeftAndTopGrid. Every @Override has to match, so IGridFormat needs the same renames. The code that calls these methods, which is probably the table's grid drawing in the smarttable package, and any other implementers also need to change in the same step, or the build fails. I still need to search the project for every implementer and caller. Overload resolution makes a rename error easy to miss, so each caller must get the name for the right signature. The bodies stay unchanged, including the #333333 side effect on the caller's paint.

A test should confirm that the column-title method still leaves the paint at #333333 and draws only the bottom edge. It should also check that the content and border methods still draw nothing.